Some classes in the common package refer to library types by their full package-qualified names inline, for example the Gson instance in AppContext and the RxJava2 call adapter factory. This is noisy and inconsistent with the rest of the code, which uses imports. Tidy these references so the code reads cleanly. Runtime behaviour must not change.

AppContext declares its shared static gson field as a fully qualified com.google.gson.Gson built with a fully qualified GsonBuilder. When it builds Retrofit, it passes retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() written out in full. None of this is wrong, but it clutters the lines, and the other types in the file (Retrofit, GsonConverterFactory, ApiConfig) are already imported. I'll add imports for Gson, GsonBuilder and RxJava2CallAdapterFactory and use the simple names.

I need to check that no other imported or local type is named Gson or RxJava2CallAdapterFactory. GsonConverterFactory comes from com.lornelio.malt.api.net rather than Retrofit's converter package, so it must stay as it is. I'm not swapping it.

The same cleanup fits CustomToast, which can import ToastCompat. It also fits HeaderInterceptor, where a temporary Response variable can be dropped in favour of returning chain.proceed(request) directly. A compile check is enough here. Since behaviour is unchanged, a test that builds the Retrofit instance and checks that the Gson converter and Rx adapter are used would still cover it.